Callers across the app reach into ResourceUtil through numbered accessor names such as getColor2, getDimensionPixelOffset2, getDrawable2 and getString5. The suffixes say nothing about what differs between variants, so readers have to open ResourceUtil to learn which one to use. This is confusing and invites mistakes. The call sites should use the plain, conventional names (getColor, getDimensionPixelOffset, getDrawable, getString), which match Android's own Resources API. Resolved values must stay exactly the same, so colours, sizes, drawables and formatted strings on screen do not change.

Today this view fetches its resources through numbered ResourceUtil accessors. The lineDrawable field is a ColorDrawable built from getColor2 with appmgr_sk_appmgr_delete_app_line. The constructor reads four dimensions through getDimensionPixelOffset2: icon image size, icon layout height, line length and line height. The icon-size result is thrown away. The initialization path reads appmgr_delete_icon_layout_height again to work out iconLayoutHeight, which feeds bottomMarginRatio. Nothing is wrong with the values. The problem is that the "2" suffix carries no meaning, and the same suffix pattern appears in other classes too: LineGridView, FootAdapter, RocketAnimatorView and JunkActivity, including getDrawable2 and getString5.

I am making a plain rename at each call site to the conventional names: getColor, getDimensionPixelOffset, getDrawable, getString. Keeping the numbered names next to the plain ones would keep the ambiguity alive. Before I move callers, I need to confirm in ResourceUtil what the unsuffixed methods currently do. If a getDimensionPixelOffset already exists with different semantics, such as needing a Context or returning a raw size, callers would change behaviour without any warning. The same check applies to getString taking format arguments, as RocketAnimatorView uses it with three arguments. I am deliberately leaving the discarded icon-size lookup in the constructor as it is, since this change only renames.

This cannot be done in one file alone. Every caller of the suffixed names across the modules has to move together, or the build breaks. I will search the whole project rather than rely on the files I have touched so far. As for tests, what should hold is that each accessor returns the same value as before for a sample colour, dimension, drawable and formatted string. In particular, bottomMarginRatio and the line geometry for this view should come out unchanged.